Java code can't easily open the music playback screen. Calling MusicPlaybackActivity.start from Java goes through the Companion and needs the "from" argument every time. The activity also still imports AppComponent from the old base package, which the project is moving away from. Both should be fixed so Java and Kotlin callers can start it the same way.

Today MusicPlaybackActivity has a companion `start(context, from = "")` that puts `from` into the intent extras and starts the activity. The default argument only helps Kotlin callers. Java sees `Companion.start(Context, String)` and has to pass a string. Other activities such as FeedbackActivity and SettingActivity are getting the same treatment, so I want this one to match. I'll mark `start` with `@JvmStatic @JvmOverloads`. That exposes a real static `start(Context)` and `start(Context, String)` on the class, and the one-argument form passes an empty "from". I'm keeping the default parameter rather than adding a hand-written overload, because the annotations produce exactly that and leave the Kotlin call sites untouched.

The AppComponent import moves from `media.common.base.di.component` to `media.gc.arch.di.component`, as it does in the other activities. Whatever uses it in this class still needs a look to confirm it compiles against the new type. A test should check that both the Java-visible static forms resolve, and that the one-argument call launches the activity with an empty "from" extra.